On the simple product screen, every option that has no preset values gets a plain free-text box, even when the option is a date or a date-and-time. Shoppers have to type the date by hand, in whatever format they guess, and the wrong format can end up on the order. Date options should open a date picker, and date-time options should collect a date and a time, stored as one value. The image slider also needs page dots showing the current image, and it should advance on its own every few seconds, like the rest of the shop.

Today, inside the options loop, any option whose productOptionValue list is empty gets a single EditText. Its TextWatcher writes the raw text into actionHandler.selected under the option's productOptionId. The code never looks at option.type, so "date" and "datetime" options are handled exactly like text. On the slider side, the product callback sets the product, fills in the title and wishlist toggle, and hands the ViewPager an adapter over sliderImages. There is no page indicator and no automatic paging.

For value-less options, I want to build the fields from the type. A "datetime" option gets two EditTexts, one for the date and one for the time. Every other type keeps one field. Each field's watcher writes all the fields joined by a space and trimmed. For a plain text option that is just its own text, so existing behaviour holds. For a datetime option, a half-filled pair does not leave a stray space. For "date" and "datetime", the first field stops being focusable and opens a DatePickerClickListener when tapped. That listener gets a shared Calendar and either a DateEditListener or a DateTimePickerListener, which fill the field or fields. Turning off focus, rather than validating typed input, means the keyboard never appears and the format comes from the picker.

The dialog listeners need somewhere to record their state. The OK and Cancel handlers call setPickerConfirmed on the activity, so I need a public isPickerConfirmed property. I also need selectedHour and selectedMinute for the time half of a datetime pick. These live on the activity because the listeners reach it through their owner. Cancel sets the flag to false and closes the dialog, so the field should keep whatever it had before. That is worth checking in the date-time listener, which still needs a look to make sure it reads the flag before it writes anything.

For the slider, when the product arrives I build one ImageView dot per slider image. The first dot uses selected_dot_icon and the rest use unselected_dot_icon. I clear binding.reviewsLayout, add the dots there, and register a DotPageChangeListener on the ViewPager. It is unclear why the dots go into the reviews layout, and I should confirm that container is meant to hold them. Auto-advance uses a daemon Timer with a first delay and period of 3000 ms. A TimerTask runs off the main thread, so the task only posts a SliderTickTask through a main-looper Handler. That task moves the pager and keeps its position in a Ref.IntRef. A bare postDelayed chain would also work, but the Timer gives me one handle to cancel.

That handle matters in two places. The callback can run more than once, so any previous sliderTimer is cancelled before a new one starts; otherwise two timers would step the pager. onDestroy cancels it too, so no tick runs against a destroyed activity or keeps it alive. With zero images the dot array is empty, and SliderTickTask probably needs to guard against a count of zero. I still need to check that.

Tests should pin down several things. Tapping a date field opens a picker and writes the chosen date into selected under the option id. A datetime option stores "date time" as a single value. Cancelling leaves the value unchanged. Text options still store their typed text. On the slider, the dot count matches sliderImages, the first dot starts selected, the page advances after about three seconds, and no tick happens after the activity is destroyed.